The params converters disagree on the type of the result map passed to `convert` and `convertMultiLevel`. Some take `MutableMap<String, Any?>` and one takes a read-only `Map<String, Any>`. They should all use one non-null, mutable map type, so that the project builds consistently and no null values can go into the request parameters.

Right now `DesignMusinsaParamsCovert` overrides `convert` and `convertMultiLevel` from `ZkBaseParamsConvert` with `resultMap: MutableMap<String, Any?>`. Its siblings are mixed. Most take the nullable-value mutable map, while `ZxhShopLibItemParamsConvert` takes a plain `Map<String, Any>`, which it couldn't write to anyway. The base signature is probably being tightened to `MutableMap<String, Any>`. Kotlin's `MutableMap` is invariant in its value type, so every override has to match it exactly, and that includes the empty stubs. Keeping `Any?` in some places isn't an option, and neither is widening through a cast.

In this file I only change the parameter types. The `when (entity.itemType_2)` branches, such as "ZhiKuan_item_publish_time" and "ZhiKuan_item_category", still need a look. Any place that puts a possibly-null value into `resultMap` will stop compiling and needs a null check or a default. A related sync-recover callback also moves to `MutableList` values. A test should check that the produced map contains no null values for each selected filter.